On the verify-OTP screen, position 1, the image's click, invokes a view-model method named getCallbackRegistry(). The method actually pushes the Idle state. Several other view models reuse that same misleading name for unrelated actions such as back, close, add-to-cart and change-password. The method needs a name that says what it does, so the binding and its explanatory comments can be read without guessing.

In the verify binding, onPositionClick switches on the positions of the ItemClickRunnable callbacks. Position 3 calls resendCode(), position 2 calls verifyOtp(), and position 1 calls VerifyViewModel.getCallbackRegistry(), guarded by a null check on mViewModel. That view-model method only emits VerifyState.Idle.INSTANCE on stateSubject. The name points to some callback registry, which it has nothing to do with. The same name also appears on ForgotPasswordViewModel, LoginViewModel, RegisterViewModel, ProductDetailViewModel and ChangePasswordViewModel, each doing something different. A shared name therefore carries no meaning. I rename per class and choose each name from that class's behaviour rather than forcing one common name. Here that is showIdle().

In this file I change only the call in case 1 and the two comments that mention the old name: the one above the callback construction and the one near the debounceClick wiring. The null guard and the position numbers stay as they are. Because the method is public, its other callers need a look; I expect the rename in VerifyViewModel to be their only counterpart here. The companion renames in the other view models and bindings go in at the same time. A test should pin down that firing position 1 with a view model set emits Idle, and that with no view model it does nothing.